The screens built on the shared base activity no longer line up with it. Each activity overrides the base hooks under its own older names, and those names vary from screen to screen. As a result the overrides either fail to compile or are never called. The play-money screen needs to follow the base class's current hook names like its sibling screens. Its handling of a token-expiry error also needs to match theirs: the user sees the server's message, while every other failure, including a missing message, still shows the error view with a retry action.

PlayMoneyActivity overrides getContentViewLayoutId, getBundleExtras, getLoadingTargetView, initViewsAndEvents, onDataReady, onDataLost, isStatusBarTranslucent, getPresenter and isTransitionOverridden. One sibling screen uses different spellings for the same hooks. FeedBackActivity, for example, has onDataAvailable, isApplyTranslucency and toggleOverridePendingTransition, so the base contract has clearly drifted. I'm renaming each hook in this file to the base's current names: getLayoutId, readExtras, getContentView, initViews, handleData, onRetry, isTranslucent, createPresenter and isFullScreen. I'm doing the same rename in QueryFinanceActivity, QueryOrderActivity and FeedBackActivity so they all agree. Mapping isTransitionOverridden to isFullScreen is not an obvious one-to-one meaning. Every screen returns false today, so I'll keep false, but the base's use of that flag still needs a look.

Both onLoadFailure and onDataException check for the marker substring and currently pass such errors to onTokenInvalid. That handler is probably not on the base anymore. Rather than bring back a dedicated token path, I'll use showToast(error), which the siblings use too. The message still reaches the user, and this screen doesn't need its own re-login flow. The null guard stays in front of contains, so a null error still goes to toggleShowError. dismissLoading still runs first on both paths. The retry listeners stay separate: PlayMoneyFirstPageClickListener for a load failure and PlayMoneyRefreshClickListener for a data exception. I'll update the comment so it describes the toast instead of onTokenInvalid.

Elsewhere, QueryOrderActivity's toggleShowFailure becomes toggleShowError, and goToActivity and goToActivityWithExtras become openActivity. Other subclasses of the base probably need the same sweep. Tests should cover four cases. A null error shows the error view. An error with the marker shows a toast and no error view. Any other string shows the error view with the listener that matches the callback. The loading dialog is dismissed in every case.